The advert detail web view's external-link fallback still calls a helper in the old device utility class. Nearby screens are moving app-wide helpers onto the application class. Non-ad links should still open outside the app, through the same shared helper the rest of the app now uses.

Today AdvertDetailWebViewClient loads some URLs in place with view.loadUrl. Any other link goes to DeviceUtil.openUrl(fragment.activity, url), wrapped in a try/catch that only prints the stack trace. The surrounding callbacks are switching to static helpers on MyApplication, such as isRetryableError. The open-URL helper probably now lives there too, so this client should call MyApplication.openUrl with the same activity and url arguments. I also need to drop the DeviceUtil import and import MyApplication in its place.

Which links load in the web view stays the same. The try/catch stays, so a failure to open a link still only logs. I still need to check that MyApplication.openUrl takes an Activity and a String, and whether DeviceUtil has other callers before it can be deleted. The comment in the else branch still names DeviceUtil, so it should be updated. A test should pin down that a non-matching URL leads to an external open attempt, while a matching one loads in the view.